The app-open ad manager is tied to one concrete splash-screen callback class, so the ad layer depends on a single screen and cannot take any other caller's callback. The splash also needs things from the manager that it lacks today: whether ads may be requested yet, whether consent has been gathered, the app context, and a way to skip the next app-open ad when the user comes back from a screen the app opened. The manager should accept a general ad callback and offer these to the splash.

Today `AdsOpenManager` imports the splash's anonymous callback type and stores `splashCallback` as that type. `AppOpenAdManager`'s constructor takes the same type, so nothing else can supply a callback. `OpenAdTask` passes an unrelated, unclearly named object to `fetchAd`. I want one shared `AdCallback` type in the ads package. The field here and the constructor there will both use it, and `OpenAdTask` can pass an empty `AdCallback`, since when the user is already on a screen nothing follows the ad. The splash also reads two static flags, both starting false: one says ads may be requested, the other says consent has been gathered. It also asks for a context, and `getContext()` can return `application`, probably the app's Application given that `App` extends `AdsManager`.

The splash calls three toggles around external launches and resume handling. I could add a separate flag for each, but the manager already has `setDontShowAdsTemp`, which suppresses the next app-open show. Routing all three through it keeps one behaviour instead of three flags to keep in sync. One thing still needs a look: `setAppResumeEnabled(true)` would set "don't show" to true, which reads as the opposite of its name. I should check what value the splash callers pass before relying on it. A test should check that each toggle sets the don't-show state to exactly the value passed, that both static flags start false, and that a generic `AdCallback` can be stored and handed to `AppOpenAdManager`.